Helper classes such as AppContextHolder, ConnectionState, SessionClock, SpeedMeter and TrafficCounter sit in a catch-all `unnamed` package, apart from the code that uses them. They should live in the app's own packages beside their users, with the app and its tests behaving exactly as before.

XorController, which appears to live in the controller package given the test's import of `com.rg.nomadvpn.controller.SessionClock`, imports five classes from `unnamed`: AppContextHolder, ConnectionState, SessionClock, SpeedMeter and TrafficCounter. I am regrouping them by owner. AppContextHolder goes to the app's root package because fragments, stores, services and the VPN connector all use it. ConnectionState joins XorService in the xor package. SessionClock, SpeedMeter and TrafficCounter probably move into the controller package, so XorController needs no import for them at all. The class bodies stay as they are. Only package declarations and imports change.

The same import edits reach many files: App, the filter and DNS fragments, the card-button helpers, the preference stores, the connector classes that now sit in the xor package, and Reset and the Robolectric tests. One class still in `unnamed` has to import AppContextHolder from its new location. Reset restores statics through `java.lang.reflect.Field`, so I should check whether it looks up any class or field by a string name that has now moved. The check is that the app compiles cleanly and the existing tests for XorService, MainActivity and the connection flow still pass.